The bookings list no longer compiles. It still calls a result-code accessor that has been renamed, and it still uses CreateAdActivity intent extra keys that were renamed in that activity. Please bring the adapter in line so the "no cash" toast still appears for code 453, and so the create-ad-creative shortcut still opens the ad screen in edit mode with the right page and ad type.

In the cash-collection callback the adapter reads result.getResult().getCode() and compares it to 453 so it can show the no_cash message. Anything else gets the default error message. The result type now exposes that value through getPosition(), so the accessor name is the only thing that changes. The comparison to 453 and the null check on getResult() stay as they are. The name is unclear, and I probably need to confirm that getPosition() really returns the server error code and not some unrelated index, or the wrong toast could show up without any warning. The create-ad branch also relies on CreateAdActivity.EDIT_AD_CREATIVE, PAGE_TYPE and AD_TYPE, which are now EXTRA_EDIT_MODE, EXTRA_PAGE_STATE and EXTRA_AD_TYPE_ID.

I am switching to the new constants and not hardcoding the old string values, so the sender and the receiver cannot drift apart again. The values stay the same: true, 1, and the upper-cased service. BOOKING_ID is still a literal, and I should check that the activity still reads that key. Other callers of the old names probably need the same update. A test should check that the error code 453 produces the no_cash toast, and that the intent carries the three renamed extras with the expected values.